MemberActivity, like several other screens, calls its logging helpers by unclear names. It imports a class called a_2 from the com.socks.a package and calls a_2.e. It also calls AppLogger.log. These names probably do not match the published API of the logging library we build against, or the AppLogger method we intend to use, so the screen is hard to read and likely breaks when the project is built against the real library. Member-page payment logging should use the library's documented logging class and the intended AppLogger method. Every logged message, and all payment behavior, must stay exactly as it is.

In MemberActivity, payment logging currently goes through two paths. The WeChat prepay id and the Alipay orderInfo are written with a_2.e, imported from com.socks.a. Several informational lines go through AppLogger.log: the prepay-id message before wxPayApi.sendReq, and the two messages logged when the Alipay resultStatus equals "9000". The name a_2 tells a reader nothing. The socks logging library's public class is KLog in com.socks.library, with an e method that takes a string. So I'll import com.socks.library.KLog and call KLog.e with the same strings.

For AppLogger, I'll switch the calls to AppLogger.info. My understanding is that info is the intended entry point; I still need to open AppLogger to confirm that it has a matching info(String) method and to check whether log should stay at all.

The same kind of cleanup is needed in other files, and this one has to match them. RechargeActivity and MyWalletActivity need the same KLog import, and SearchAnswerResultActivity calls it by its fully qualified name. HomeVideoFocusFragment also needs AppLogger.info, plus the real SmartRefreshLayout and tab-layout names. A partial rename would leave a mix of old and new names that probably won't compile. I'll search the whole project for the com.socks.a import and for AppLogger.log so no call site is missed.

I'm keeping this strictly a rename. I won't reroute everything through AppLogger or drop the KLog calls, because that would change which sink each message reaches. The message text stays identical, including the Chinese strings and the "XXXYYY APP_IS_UN_PAY" marker. The control flow doesn't change either: the isEmpty guard before AlipayHelper.payWithAlipay, the "9000" comparison, and the calls to onPayFinished and sendReq. The main check is that the module compiles. Beyond that, a quick run through both payment paths should show the same log lines as before. If there is a unit seam around payResult handling, a test should confirm that status "9000" still calls onPayFinished and that other statuses do not.